When I edit a WebDAV folder from its folder page, take one of its chosen paths out and save, the songs from that path stay in my library. They stay even though the folder no longer covers that path and no sync will ever refresh them. The library should match the folder as saved: songs under paths that are still chosen should remain, and songs under paths I removed should disappear. Deleting a folder from its page should likewise leave no songs behind. Right now the library slowly fills with orphaned entries that can't be cleaned up.

Today `FolderSettings.delete(id)` removes the folder from the drive through `MediaComponents.drive.removeFolder(id)` and then posts `EVENT_FOLDER_DELETE` on the main dispatcher. The edit screens call it before saving the replacement folder, and the folder page's delete calls it too. Nothing in that path touches the songs. Songs synced from a folder carry its id as their `sourceId`, so after an edit they keep pointing at an id that no longer exists. The replacement folder gets a new id, and its sync adds the songs of the kept paths again under that new id. The songs under the removed path are never visited.

I could teach the edit flow to work out which paths were dropped and delete only the songs under them. But the replacement's sync already brings back everything still chosen, so clearing every song of the old folder id is simpler and covers both callers. That means calling `MusicRepository.getInstance().deleteRemoteSongs(id)` right after the drive removal, before the event goes out, so listeners see a library that already matches. I'll update the doc comment to say the songs go with the folder and the sync restores the ones still chosen. One consequence I should keep in mind: the surviving songs come back as new rows under the new folder id. Anything tied to the old song rows probably doesn't carry over, and that deserves a look separately.

The test belongs in the folder sync tests, next to the existing WebDAV sync test, and follows the same pattern. I'll use ffmpeg to generate two short tracks in subdirectories A and B, serve the directory with `rclone serve webdav` on a free port, and wait until the socket accepts. Then I'll register a `WebDavDriveFactory` and create a folder with `filePathList` set to both paths. I'll add it to `DriveHolder.drive` and run `FolderSync.scanFolder`. A first assertion checks that both "Edit Song" titles are present, so the later check can't pass trivially.

The edit has to go through the real UI component, not a direct call to `delete`. I'll build a root through `SettingTestRoot` and open `WebDavLoginComponent` on the main thread in edit mode for `folder.id`. I'll wait until `selectedFiles` shows the two saved paths, remove "/B", and call `connect` with the same token. The wait condition matters. I need exactly one matching song whose `sourceId` differs from the old folder id, which proves it came from the replacement's sync and isn't a leftover. Asserting its title is "Edit Song A" pins down that the kept path survives and the removed one doesn't.

For cleanup, I'll delete the remaining song and remove the new folder by that song's `sourceId`. The existing `finally` block then unregisters the factory, stops rclone and deletes the temp directory. I'll touch `SettingTestRoot` at the start so its setup runs before the repository is used. I also need imports for the login component, `SettingTestRoot` and `DriveHolder`.